The cubic root-finding branch in Vyraz writes the discriminant expression, q*q + (r−p*p)^3, out three times: once in the sign test and twice more under the square roots. This is hard to read and easy to get out of sync when edited. The discriminant should be computed once and reused, with the roots unchanged.

Right now the cubic branch builds p, q and r. It then tests q*q + Math.pow((r-p*p), 3) < 0 to choose the trigonometric form, which gives three real roots. If that test fails, it computes x2 with two Math.cbrt terms. Each of those terms recomputes the same expression inside Math.sqrt. Three copies of one formula invite a typo in one copy, which would quietly break the branch choice or the single real root.

I'll compute it once into a local named diskriminant, placed just before the comment. Then I'll use that local in the sign check and in both square roots. The arithmetic is the same, so the results should match bit for bit. The comparison stays strictly < 0, and zero still goes down the cbrt path. The trigonometric loop uses p*p-r directly, not the discriminant, so I'm leaving it alone. A test should pin one cubic with three real roots, one with a single real root, and one with a zero discriminant, and check that the roots are unchanged.